The TmsSend constructor names its directory parameter "forder", a misspelling of "folder". It makes the code harder to read and search. It should be renamed so the name says what it is, with no change in behaviour for callers.

The TmsSend constructor takes a BlueKeypos and a directory path called forder. It passes that path to searchFile. If the returned list is empty, it sets errCode to 1 and errMsg to "no file found". Otherwise it scans for the first entry whose name contains ".hex" and builds filePath by joining the directory and that entry with a slash. Finally it calls startUpdateDevice. The spelling forder is just a typo for folder, and it shows up in two places inside the constructor.

Java parameter names are not part of the call signature, so renaming it to folder breaks no callers and needs no change elsewhere. I only need to update both uses, in the searchFile call and the filePath join. The ".hex" search, the error fields and the null filePath when no match is found all stay as they are. This is the same kind of cleanup as the misleading andp1 parameter name in EMVCRLOperate. No new test is needed beyond checking that the code still compiles.